On the iguide flow, opening a recommended hospital's department page (for example 儿童医院) shows the department phone number, but the label that should sit above it can be missing or wrong. The phone should appear under its proper "department telephone" label so users know what the number is.

The existing test in IguideTest stops once the recommendation results mention 儿科 and leave out 第一人民医院. It never opens a hospital, so nothing checks the department page. That page probably fills the departTelView field, a CustomDetailInfoView, with the phone number. Whether its title view is made visible and given the wellebex_iguide_dep_tel string still needs a look in the page code. If the title is left hidden or blank, the number shows with no label.

I will extend the same location-mocked test rather than write a new one, because it already has the result activity with 儿童医院 listed. The test should open that entry and wait up to 5000 ms for 020-80000021. It should then check that the title view of departTelView is shown and that its text equals the resource string, read from the activity, not hardcoded. If the label is missing, I fix how the page sets up departTelView.